MailLinkWebViewClient builds its feedback email from string resources referenced by raw numeric IDs. Nobody can tell which strings these are, and the numbers break as soon as resource IDs are regenerated. The feedback mail should keep its exact behaviour, with the same subject and body. It should refer to the app name and the feedback label by their real resource names, as the other screens are being updated to do.

In MailLinkWebViewClient, two branches build a SENDTO intent to the feedback address. Each calls host.getString with 2131755036 for the app label. It stores 2131755112 in contactRes and uses it both for the subject ("【label】contact") and for the body value. These are bare integers for generated R constants. Elsewhere, the same pair is used for the SettingsFragment feedback subject, which is being moved to R.string.app_name and R.string.menu_feed_back. So these numbers map to those two names, and I'll use them here as well. The file needs an import of com.elnenia.R.

I'm keeping the contactRes local rather than inlining the constant. It is read twice, once for the subject and once for the body, and the comment in the first branch still describes the format correctly. Both branches need the same substitution, otherwise one keeps a fragile literal. Nothing about the control flow, the mailto string or the extras changes. The only risk is a wrong mapping, and that should show up as a compile error or a wrong label. A test should check that tapping the feedback link produces the subject "【" + app_name + "】" + menu_feed_back and a body built from menu_feed_back.